The tab labels in the photo frames screen should use the app's bundled font through the standard support-library font loading. Today they go through a custom loader with an odd parameter list and a restricted-context special case, and that code is hard to trust or maintain.

Today CustomTabLayout.createTabView takes the TextView that BaseTabLayout builds and sets its typeface. It calls FontLoader.loadFont with R.font.font, a fresh TypedValue, and a row of zero, null and false arguments whose meaning is unclear from the call. It passes null instead when context.isRestricted() is true. The comment says restricted contexts cannot load resources. I would rather not depend on a helper whose arguments I cannot explain. ResourcesCompat.getFont(context, R.font.font) is the androidx way to resolve a font resource, and it covers older API levels.

So I drop the FontLoader and TypedValue imports and import ResourcesCompat. The isRestricted branch goes too. I am assuming a tab strip is never inflated under a restricted context, but I should check that before relying on it. If nothing else uses FontLoader, it may be possible to delete it. A test should confirm that each tab from setViewPager gets the bundled typeface, and that tabs still select their pages.